The credits screen repeats the licences screen's setup, toolbar and back/home handling almost line for line, so the two static text screens can drift apart. Credits should behave exactly like the licences screen while still showing its own credits text.

Today CreditsActivity extends BaseActivity and does its own work. It inflates activity_credits, finds the toolbar and calls setBackHome. It overrides onBackPressed to call startMainActivity and maps android.R.id.home to startMainActivity as well. LicencesActivity does the same onCreate steps for activity_licences and handles home in onOptionsItemSelected. It probably also sends back to the main activity, but I need to confirm that before I rely on it. The only real difference between the two screens is the layout. A shared base class or a copied helper would work. Making CreditsActivity a subclass of LicencesActivity is simpler, as long as LicencesActivity exposes the layout through a protected getLayout() hook.

LicencesActivity's onCreate will call setContentView(getLayout()) and keep its default of activity_licences. CreditsActivity then drops its onCreate, onBackPressed and onOptionsItemSelected and only returns activity_credits. activity_credits must keep a view with id toolbar, which it already has because the current code looks it up. Any remaining override in CreditsActivity needs a check that it still fits the new parent. A test should open the credits screen and confirm that it shows the credits layout with a working toolbar. It should also confirm that both Back and Home still land on the main activity, and that the licences screen still shows its own layout.